When an image is loaded with a caller-supplied palette, its colours come out wrong. A paletted grey image does not match the same image loaded shaded with a white tint, as the match font does. Each colour's level should be read from its own entry.

The loader copies each colour's bytes out of activeBuffer into saved before the palette lookup overwrites them, then puts them back afterwards. When palette is not null, the save step reads activeBuffer[chunk + k] and the restore step advances pos by 1. So it saves and restores consecutive bytes, though per-colour entries are three bytes apart. The comment there admits that the loop below reads them back as per-colour levels. As a result, colour k takes its level from the wrong byte, and the restore puts bytes back in the wrong places, which damages the shared buffer for later loads. I plan to drop the palette special case, so saving always uses chunk + k * 3 and restoring always steps pos by 3, the same as the unpaletted path.

To check this, I load resource 37 through loadTinted with a 768-byte grey ramp, where entry i/3 maps level L to L * 255 >> 8. I also load it through loadShaded with 0xFFFFFF. The two getRGB arrays should be equal, and the shaded image must not be placeholderImage. Otherwise the test would only compare placeholders.